The private helper in the asset parser that loads a locale-specific JSON asset is called `getClazz`. The name suggests it returns a `Class` object. In fact it finds the right localized file, with fallbacks, and parses it into the requested type.

Anyone reading the public loaders, or the comments that mention the helper, is misled about what it does. Please give it a name that says it loads localized content, in line with the surrounding `load*` methods. Update every call site and every comment that names it. Behaviour must stay exactly the same.

Almost every public method in this class delegates to one private generic helper, `getClazz(name, localeCode, clazz)`. That includes `loadNavigationMenuItems`, `loadScheduleItems`, `getGTFSURL`, the fare medium, settings and more-info loaders, and the Formly form loaders. Per its comment, the helper tries the device's language-country file, then the language alone, then "en", then "en-US". The `name` argument is a format string such as `"more_menu_%s.json"`, and each attempt fills in a locale code. The fallback works because `readAssetFile` returns null for a missing or unreadable file instead of throwing. The helper then deserializes into the class it is given, and the caller unwraps the field it needs.

The problem is only the name. "getClazz" reads like a reflection helper that produces a `Class<T>`. Really it takes a class and returns an instance of `T` built from a localized asset. So a reader of the callers has to open the helper to learn that locale fallback happens at all. The comments make it worse: the note on `readAssetFile` and the KDoc on the locale-formatted constants both explain themselves in terms of `getClazz`, so the misleading name spreads into the documentation.

I'll rename it to `loadLocalized`. It matches the `load*` prefix most of the public entry points already use, and it says the one thing that sets this helper apart: it resolves the file by locale. I considered a longer name such as one mentioning the fallback or the asset, but the comment above the method already spells out the fallback order. A short name that sits naturally inside `return loadLocalized(SETTINGS, localeCode, SettingsList::class.java)` reads better.

I'm deliberately not changing the signature, parameter order, generic bound, or body. Splitting the fallback loop out, or turning the helper into an extension function, could be tempting, but either one would turn a pure rename into a behavioural change. That would make the work much harder to review.

Because the method is private, the Kotlin compiler will catch any call site I miss. What the compiler won't catch are the string mentions in comments. Both of them, the one above `readAssetFile` and the KDoc on `FARE_MEDIUM_CARD_DETAILS`, have to be updated by hand. Otherwise they will point at a function that no longer exists. I should also grep the project for the old name, in case a test reaches the method by reflection or a doc elsewhere refers to it. I don't expect any hits, but it needs a look. `getGTFSURL` keeps its own name, since it is public and callers use it. Only its call into the helper changes.

No new behaviour needs testing, but a test that fixes the fallback order is worth having so this stays a pure refactor. With only an "en-US" asset present, a request for some other locale should still resolve to it. When both a language-country file and a language-only file exist, the more specific one should win. A null locale code should still land on the English defaults. If such tests already exist, they should pass unchanged. If not, one covering a public loader such as `loadDefaultSettingsList` would exercise the renamed helper without depending on its private name.